The image loader's numbered method names (`loadImage2`, `loadImage4`) say nothing about what each one does. Anyone binding an image in an adapter, view or activity has to open the loader to learn which variant rounds corners, which skips fitting, and which clears the target first. Overloads that share one name behave differently, which is worse. I want every call site to use names that describe the behaviour. Each image should still load exactly as it does now, with the same URLs, placeholders and error images. The point is that a reader can see from a binding what kind of image request it makes.

Today the news detail adapter's holders load their images through the loader singleton with numbered methods. The top image and the banner go through `loadImage2` with placeholder and error resources (16:9 and 2:1 defaults). The ad image and the related-news thumbnail use `loadImage4` with 19:5 and 4:3 defaults. The same pattern runs through the live list, subject, audio, subscription, event and video views. The calls work, but the names carry no meaning. `loadImage2` is also overloaded: the five-argument form used with placeholders is probably a plain load that skips fitting to the view. The three-argument form in the TV live and video subject adapters probably clears the target and loads a bitmap. One name therefore stands for two kinds of request.

I want to rename by behaviour and not add thin wrappers around the old names. Keeping the numbered names as aliases would leave the confusion in place and give two ways to make every call. The `loadImage4` calls all become `loadRoundedImage`, since those are the thumbnails, avatars and ad images drawn with rounded corners. The placeholder `loadImage2` calls become `loadImageWithoutFit`. The two bitmap calls become `clearAndLoadBitmap`. Splitting the overload this way is the main reason for the rename, so I still need to read the loader and confirm each overload really does what its new name claims.

Every argument stays as it is: the context, the URL getter (including the resized `img_url_opt` values written back into entities), the target view, and both default resources. Only the method name changes. The loader's own declarations change along with every caller across the other adapters and views, including callers in files I don't touch here. The old names should not survive, so the compiler reports any call I miss. The ad click listener and the video-mark logic next to these calls are not touched.

There is little logic to test. The build itself pins down that no caller still uses a numbered name. A rendering check on the detail, live and subject screens should confirm that rounded thumbnails stay rounded, banners keep their fit behaviour, and the TV rows still clear stale bitmaps when a view is recycled.